The gift box code has unclear local and parameter names: single-letter callback parameters, misspelled fields like popPadio, and vague locals such as inflate and equals. These make the code hard to read and maintain. They should be renamed to descriptive names without changing any behaviour.

In GiftBoxSelectObserver, onEventChange takes parameters named o and s. Checking `o is GiftBoxSelectEvent` and reading `o.selectGiftInfo` says nothing about what the value is. I'm renaming them to obj and flag as part of a wider naming cleanup in the gift box package. That cleanup also covers popPadio → popRadio, boxNumRecycleView → numSelectView, gIftUserAdapter → giftUserAdapter, and the locals in the navigator adapter. Kotlin permits different parameter names in an override, though the compiler may warn if they differ from the supertype's. The names in the EventObserver declaration probably need a look, and Kotlin callers using named arguments may need checking.

The smart cast still applies after the rename. The order of operations stays the same: store the selection, hand it to RoomBusinessInfoManager, then call updateGiftSelectState before the adapter refresh. No new test is needed beyond confirming it compiles and that selecting a gift still updates the selected state.